The playback progress updater reaches into static helpers on Radio86322 to format and set the time label. It also calls a global state-change notification on every tick. I want it to talk to the radio instance directly, so the updater is easier to follow and no longer tied to those static helpers.

Right now AltProgressUpdater has two paths. The seek-bar path sets the progress and then calls Radio86322.setTimeLabel(radio, Radio86322.formatTime(position)), or "0:00" when the position is -1. The no-seek-bar path first calls Radio86322.notifyStateChanged() on each run and then does the same label update. Related classes are moving the same way: the service connections drop the notifyStateChanged call and the stray getCurrentPlaylistId calls, and the track-info callbacks now set fields on the radio directly. So the updater should follow and call radio.setTimeText with TimeFormatter.format(position), dropping the per-tick notification.

I'm leaving the control flow alone. The -1 check still resets to "0:00", the seek bar still gets the raw position, and the isPlaying check stays. The comment about currentTimeView having to be set during playback no longer sits next to a call that does it. I should check whether anything relied on notifyStateChanged firing every tick. A test should confirm both paths show the formatted time for a valid position and "0:00" for -1.